The record-signing test class still carries two tests that are switched off with an ignore marker: one for signing a notice and then batch-signing the rest, and one for signing everything pending in the background service. Neither runs. One is blocked by an untraced problem where the loading dialog stays up after the certificate and no keypad appears. The other has simply never been run through. They look like coverage but give none, and they still have to compile against the app. I want the class to hold only tests that actually run.

Right now the class has working signing tests, including one that ends by waiting for the "签署成功" toast. Below them sit signNotices and signEverythingInTheBackground, both marked @Ignore. The first opens "CVC consent.pdf" from the inform tab and clicks inform_details_tv_sign. It applies for a certificate, clicks sign again, waits for sccakeyboard_sure and types the PIN. Then it batch-signs through inform_batch_sign and inform_tv_comfirm. Its ignore reason says that after the certificate step, signing leaves the loading dialog showing and no keypad appears, and that this has not been traced. The second signs in, waits for the MainBatchSignDialog fragment, enters the PIN in the batch-sign screen and polls BatchSignService.isSigning. Its ignore reason is only "not run through yet".

Neither test checks anything, but both carry costs. They reach into a lot of app internals: fully qualified fragment classes, the service's static flag, and many view ids. Every rename on the app side forces an edit to code that never executes. They also suggest that notices and background batch signing are covered when they are not. A reader scanning the class would likely assume those flows are tested.

I could try to un-ignore them, but the first is stuck on behaviour nobody has explained. It is unclear whether the cause is in the app or in how Robolectric handles stacked dialogs and the keypad popup. Guessing at waits would give a flaky test, which is worse than none. The second is marked as not run through yet. So I will delete both rather than leave them parked. Whoever picks these flows up later can write them against whatever the real cause turns out to be. Once they are gone, nothing else in the class uses org.junit.Ignore, so that import goes too. I will keep the imports the remaining tests still use, such as ShadowToast and ShadowDialog, and leave grant, dialogText and typePin available to the other tests.

Alongside this, the shared dialog helpers elsewhere in the test suite are being made tolerant of several prompts showing at once. dialogText and clickDialog will walk back through ShadowDialog.getShownDialogs() and act on the newest showing dialog that has the wanted view. They will no longer trust getLatestDialog() alone. The stuck loading dialog in signNotices is probably the sort of stacked-dialog situation this addresses, but I am not reviving the test on that guess. The remaining tests in this class still call dialogText, so they should pick up the new behaviour without edits. It is worth confirming that they still pass with it.

No new test is needed for this change. What matters is that the class still compiles, that no @Ignore remains in it, and that the surviving signing tests still reach their success toast.